The parcelable wrappers for catalog items and discounts still go through the old static `Parcels` helper. They call it with the parcel as the first argument to write and read the backing `ObjectWrapper` proto. The codebase is moving to Kotlin-idiomatic parcel helpers that are called on the `Parcel` itself, so this file should use that style too. Behaviour must not change: an item or discount written to a parcel must come back wrapping the same proto, so saved state and process restores keep working.

Today `ParcelableCatalogItem` and `ParcelableCatalogDiscount` each write only their `backingObject` by calling `Parcels.writeProtoMessage(dest, ...)`. Their `CREATOR`s rebuild the model by wrapping `Parcels.readProtoMessage(source, ObjectWrapper::class.java)` in `CatalogItem` or `CatalogDiscount`. Those static calls are the only reason it imports `com.squareup.util.Parcels`. The goal is to call the `com.squareup.util` extension functions `writeProtoMessage` and `readProtoMessage` directly on `dest` and `source`.

The swap is mechanical. `dest.writeProtoMessage(item.backingObject)` and `source.readProtoMessage(ObjectWrapper::class.java)` replace the static calls in all four places. The single `Parcels` import gives way to the two extension imports. I keep the class-token argument on read rather than switching to a reified generic. That keeps the call shape close to the old one and probably matches the signature the extension offers, though I should confirm it. I also need to check that the extensions encode the proto the same way `Parcels` did. If the byte layout differed, a parcel written before an upgrade and read after it, for example restored saved state, could fail. Assuming they share the same encoding, round-trips stay compatible. `describeContents` and the `@JvmField CREATOR` objects stay exactly as they are.

Other catalog call sites are being adjusted alongside this, for example a typed `readAllObjectsOfType<CatalogItemCategory>` in the categories repository. Those don't touch this file. A test worth having writes a `ParcelableCatalogItem` and a `ParcelableCatalogDiscount` to a `Parcel`, resets the data position, reads them back through `CREATOR`, and asserts that the restored `backingObject` equals the original. Because these are data classes, whole-object equality would also work.